The bet request bodies for king-bazar-betting and users-bet each declare their own copies of the shared keys: app, dp_id, bazar_name, game_type and date, with identical setters. Keeping them in sync by hand is error-prone. The shared keys should live in one place, and the JSON each body produces must stay the same.

Today UserBidKing and UserBid each hold private String fields for app, dp_id, bazar_name, game_type and date, each with a plain setter. On top of those, UserBidKing adds time and a list of DataF, and UserBid adds game_name, total and a list of Game. Gson serializes the field names as the JSON keys, so the duplication has no purpose; it just invites the two copies to drift. I want a common base class, Bid, that owns the five shared fields and setters, with both bodies extending it and keeping only their own fields.

I choose inheritance over a nested object because nesting would change the JSON shape. Gson includes superclass fields by default, so the serialized keys should stay flat and unchanged. No setter names change, so the callers probably compile as they are, though I still need to check them. One edge case is field name clashes between parent and child, which Gson rejects. There are none here, since game_name, total and time exist only in the subclasses. A test should serialize a populated UserBidKing and a populated UserBid and check that every key and value matches what the separate classes produced before.